When the live toolbar slot is tapped and there is no animation info, nothing happens, even if the model carries a scheme. The tap is still tracked but the scheme is never opened. A tap with a non-empty scheme should open that scheme's target.

In the click path of LiveToolbarSlot, when animInfo is missing, the else branch calls model.getScheme() but drops the result. It then checks TextUtils.isEmpty(null), which is always true, so the negated condition is always false. The handler call inside is dead code, and even if it ran it would parse a null string. The fix is to keep the scheme in a local and use it in both the emptiness check and UriProtector.parse before passing it to handleWithoutHost. That reads the scheme once and removes the second, unused getScheme call. I am not adding a new guard, because the existing TextUtils.isEmpty check already covers both null and empty schemes. SlotTracker.trackClick stays after the if/else, so every click is still tracked.

A test should cover three cases with no animInfo. A non-empty scheme should reach IActionHandlerService.handleWithoutHost with the parsed URI. A null or empty scheme should not call the service. In every case the click should still be tracked. The animInfo branch should keep calling handleClick unchanged.